The message-assistant reply model, HelloReplyModel, and its sibling models are hard to read and maintain. Field annotations and null checks go through short, unclear names, @b(...) and Intrinsics.e(...), imported from packages like e.l.b.u and h0.t.d. Nobody reading the class can tell what they do. The models should use the standard Gson and Kotlin runtime names that anyone working on the app recognises. The JSON keys, the non-null checks and the parcel layout must stay exactly as they are, so existing API responses and parcels keep working.

Today HelloReplyModel marks each field with @b("sn"), @b("msg_type") and so on, importing b from e.l.b.u. It guards msgType in the constructor, dest in writeToParcel and in in createFromParcel with Intrinsics.e from h0.t.d. Going by the string keys, b seems to be a serialized-name marker and e a null-parameter check, but the names themselves say nothing about that. I want the model to read plainly: com.google.gson.annotations.SerializedName for the keys and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards. I'm not wrapping or aliasing the old names locally, because that would keep the indirection I'm trying to remove.

The edit is purely a rename. Every key string stays byte-for-byte the same: sn, id, content, msg_type, voice_url, voice_time, image_mini_url, image_full_url, audit_status. Every check keeps its label: "type" for msgType, "parcel" for dest, "in" for in. I don't touch writeToParcel or ParcelFactory beyond the guard, so the order stays as the class comment describes: content is written before msgType, and there is no timeRange. The same treatment applies to HelloMessageModel, AuthStatus, the profit response classes and Me. In Me, k.e and k.a become checkNotNullParameter and areEqual. The profit classes already import a class named SerializedName from e.l.b.u, which also moves to the Gson package. I still need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath, and that nothing else still needs the old imports.

A test should deserialize a JSON object containing every key, including msg_type and image_full_url, and check each field. That proves the annotations still bind. It should also round-trip a HelloReplyModel through a Parcel and compare all nine fields, since any accidental reordering would shift later reads. Finally, it should confirm that passing a null msgType to the constructor still throws.